The marketplace doodle DAO implementation is written against cryptic types and calls such as q_2, l_2, v_2, e_2, s_2, t_2, k_2, i0, C0, H, P, a and b. Nobody can read or review what the code does with the database, and it cannot be matched against the Room and RxJava APIs it is meant to use. The class should refer to the real Room, SQLite-support and RxJava types and methods by their proper names. Its behaviour must stay exactly the same: the same queries, the same binding order, the same transaction handling and the same Single result. The sibling DAO implementations are being brought into line in the same way.

Today MarketplaceDoodleDAO_Impl holds a q_2 database, an l_2 insertion adapter and a v_2 prepared statement. Binding goes through an e_2 statement using i0, C0 and H. The clear operation runs P() on an acquired statement inside a transaction. getDoodles returns a k_2 built by t_2.a, with a Callable that queries through c_2.b, resolves column indices with b_2.b, and releases the s_2 statement with b() in finalize. The comments describe what each piece should do, and the shapes line up closely with Room's generated DAO pattern.

From that structure I am fairly confident of the mapping. q_2 is RoomDatabase, because it has beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. l_2 is EntityInsertionAdapter, which overrides createQuery and bind. v_2 is SharedSQLiteStatement, which has acquire and createQuery. e_2 is SupportSQLiteStatement. In the binder, i0 binds ids and priorities (bindLong), C0 handles the null branch (bindNull) and H handles the string branch (bindString). P is executeUpdateDelete on the DELETE. s_2.a(sql, 0) is RoomSQLiteQuery.acquire and b() is release. t_2.a wraps a Callable and is RxRoom.createSingle, which makes k_2 io.reactivex.Single. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. The sibling DAOs, DoodleTransactionsDAO_Impl, GoodsBannerDAO_Impl and ShopWithGoodsDAO_Impl, get the same mapping. I need them to agree so the project compiles against one set of names.

I could keep the short names and add a comment table, but that leaves every reader decoding calls by hand and does nothing for type checking against the real library. Renaming to the actual API is the only option that makes the code reviewable. The interface MarketplaceDoodleDAO probably declares getDoodles with the same k_2 type, so it likely needs the same switch to Single. I still need to check that, and any other caller that names these types.

Behaviour must not move. The INSERT OR ABORT query text, the bind order of id, sellerId, imageUrl and priority, the null handling for imageUrl, acquiring the delete statement before the transaction and releasing it in finally, and the per-subscription query in the Callable all stay as they are. The mapping risk I worry about most is swapping bindNull and bindString. The null-check branch settles it: C0 takes only an index in the null case, so it must be bindNull. I also keep finalize calling release, so the pooled query is still returned.

Edge cases carry over as they are. A null imageUrl is stored as SQL NULL. An empty table gives an empty presized list rather than null. A duplicate id makes the insert fail because of ABORT rather than replacing the row. That differs from the doodles and banner DAOs, which use OR REPLACE.

A test should run against an in-memory Room database and cover four things. First, inserting and reading back entities, one of them with a null imageUrl, should return matching fields. Second, clearDoodles followed by getDoodles should emit an empty list. Third, inserting a duplicate id should fail rather than overwrite. Fourth, subscribing to getDoodles twice should re-run the query and see rows inserted between the two subscriptions. Beyond that, a successful compile of all the DAO implementations against the real Room artifacts is the main check that the mapping is right.